The buyback "my sales" bank-details modal needs its checklist lines for banking details, identity documents, social security number and birthdate. Each line should read as required or completed, and the identity line also has a "not required" form. Each line should open its own editor. Input fields also need a rounded, bordered background built from their style. The helpers for both exist, but only in files kept out of the build, so nothing built can call them. They need to be callable from the built screen code with the same behaviour.

The companion of `ScreenComposables` today holds the PSP title mapping, the missing-view check that throws `NullPointerException` with the resource name, and `updateFilterMetadata`. None of it covers the KYC checklist of `BuybackMySalesBankDetailsModalViewModel` or the field backgrounds. The helpers that do exist sit in files whose own header says they are kept out of the build because no file calls them. Anything in the modal or in the input fields that wants them cannot reach them. My plan is to bring `birthdateSection`, `requiredStepItem`, `completedStepItem`, `updateKycState`, `refreshStepStates`, `createRoundedDrawable` and `createStyledBackground` into this companion, and to drop the drawable pair from the library file so each is defined only once.

I can't copy them over as they are, because the out-of-build files resolve names differently. There `R` comes from `localization.R` and `FieldStyle` from `processoutstyle`. Here the strings come from `com.jalnerio.R`, the style is `app.style2.InputFieldStyle` aliased as `FieldStyle`, and `dpToPx` is taken from `AddressFormErrorMapper.Companion`. I also need `IconResources`, `ResourceIds`, `BankingInformation`, `IdentityInformation`, the line state types, `Date`, `Context` and `GradientDrawable`.

The behaviour needs care. A required line carries the "required" subtitle, danger tints and the required icons. A completed line has no subtitle, a success-tinted check and the completed action icon. In `updateKycState` each argument defaults to null, and only the lines whose argument is non-null get rebuilt. The identity line has three outcomes. Approved documents give completed. `isRequired == false` gives a neutral line with the not-required subtitle and no check icon. Anything else gives required. The SSN line treats an empty string as required, while a null argument means "leave that line alone". The banking line depends on `fields.isProbablyTextFor`, whose meaning is unclear to me, so I keep that condition as it is rather than guess. All merged lines are published once through `i5.e_2.j`, whose name is also unclear. If `state.value` is null, nothing is published at all, and I want to keep that rather than build a state from scratch.

`refreshStepStates` behaves differently. It always publishes a fresh `BuybackMySalesKycUiState` and fills missing lines with `EmptyLineState`. When `isSsnVisible` is false it forces the SSN line to `IdentityLineState`, whatever that line held before. `birthdateSection` picks completed or required from whether the `Date` is null, and both variants route to `onUserClickOnBirthdate`.

For the drawable, `createRoundedDrawable` expects values already in pixels and colours already resolved. `createStyledBackground` converts the border radius and width from dp with the given `Context` and passes `border.color` and `backgroundColor` through unchanged. Keeping the two split lets callers that already have pixel values skip the conversion.

Tests should pin down each identity branch, the empty versus non-empty SSN case, and that a null argument leaves its line untouched. They should also check that a null current state publishes nothing, and that an update with several lines publishes exactly once. For `refreshStepStates`, a test should cover the forced `IdentityLineState` when the SSN is hidden and the `EmptyLineState` fallbacks. For the drawable, a test should check that the radius and stroke come out converted to pixels and the colours untouched. The out-of-build files' headers and import lists probably need tidying so they no longer list these members. The callers in the modal still need a look to confirm they resolve to the companion versions.